The browse grid has no way to load a category's videos one page at a time with the user's chosen filters and sort applied, including "every category". Users need to page through filtered results by genre, sort, country, year, audio, subtitle, audio description and sign language.

VodApi (the Retrofit interface) can search, fetch the filter values, run a max_rating query and list a plan's videos through plans/{id}/videos. Nothing asks the server for a category's videos, paged and filtered. So the browse grid has no data source, even though the filter values it offers already come from getFilters. I am adding a GET on categories/{id}/videos. It takes a path id, where 0 means every category, and a page that counts from 1. Each filter is a nullable query parameter: genre, sort, country, year, audio, subtitle, and typhlo and sign as Int. Retrofit leaves out null query values, so unused filters never reach the URL and I need no separate overloads.

The call has to be passed up through RemoteVodSearchProvider, its implementation wrapped in Result.apiCall, and SearchRepository.getCollectionVideos, which unwraps the data with mapData. A test should check that null filters are dropped from the query, that id 0 and the page number arrive as given, and that the list comes back out of the DataResponse.